Network calls pass the request method as a bare number (1) to `callNetwork`, so a reader has to know that 1 means POST. FragmentEmergency's profile lookup should state its request method in a readable, self-explaining way. This should match how the other screens are being cleaned up, so intent is obvious and consistent across the app.

In FragmentEmergency, the profile fetch builds a JSON body with the token number and user type "customer", then calls `networkGUI.callNetwork(url, 1, postData, true, PROFILE_REQUEST)`. The literal 1 is the request method. Elsewhere a comment even spells out that "request type 1 is POST", which shows the meaning lives only in people's heads. Volley already defines this value as `Request.Method.POST`. Using that constant instead of inventing our own keeps the meaning tied to the library that consumes it.

The fix is to import `com.android.volley.Request` and pass `Request.Method.POST`. This assumes the network controller hands the method straight to Volley, which I should confirm so the value stays the same. Nothing else in this fragment changes. The same swap applies across the other activities and fragments. A test only needs to pin down that the profile request still goes out as a POST with the same body and request code.